The cache manager's Gson setup and its JSON read/write calls use unclear one-letter method names like c(), h(), b(), p() and x(). It is hard to tell what the serializer is configured to do or what those calls perform. Please use readable, standard names so the cache code can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

Right now the lazily built `gson` in ApiCacheManager chains `.c()` and `.h()` before lenient strictness and the `SafeListTypeAdapterFactory`, then ends with `.b()`. Loading the cache calls `gson.p(json, type)` with a `ConcurrentHashMap<String, String>` TypeToken, and saving calls `gson.x(apiCacheMap)`. None of this tells a reader what the builder enables or what the calls do. The same kind of cleanup is happening nearby: MMKV calls become `decodeString`, `encode` and `removeValueForKey`, and the app-level gson calls elsewhere become `fromJson` and `toJson`. So I'm treating this file as one piece of a wider effort to use the libraries' real API names.

Going by what each call does, I'd map them as `serializeNulls()`, `disableHtmlEscaping()` and `create()` on the builder, then `fromJson` for reading and `toJson` for writing. I'm keeping this a pure rename, so the order of builder steps, the lenient strictness and the adapter factory all stay the same. The null and HTML-escaping settings matter most, because they decide the exact shape of what is already on disk. A test should check that a map containing values like "<" or "&" writes to JSON and reads back unchanged. It should also check that an empty map still leads to the cache file being removed on load.